Mini-game difficulty is set with bare integers (0, 1, 2) wherever a level builds a MiniBlocks, MiniDefense, MiniGem or MiniReactor. A reader cannot tell what "2" means at the call site, and a typo passes without complaint. Every level that sets up a mini-game should state its difficulty by a readable, named level. Gameplay should not change: each gate keeps the difficulty it has today.

In LevelWarehouse_2 both keypad gates, at x 501 and x 2043, unlock through a MiniBlocks built with the literal 2. Elsewhere the warehouse, ship, city and arcade levels pass 0, 1 or 2. The meaning is inferred only from context, and one comment even spells out "gets 1 here, where LevelWarehouse_0 passes 0". That comment is there only because the number says nothing by itself. I want named levels on MiniGame, the shared mini-game type these classes probably extend, so every call site reads as a level. I prefer this to an enum or per-game constants because the constructors already take the int. Constants keep the existing signatures and the stored value unchanged. Each game does not need its own vocabulary, since the difficulty tiers are common to all of them.

The mapping has to stay exact: 0 becomes LEVEL_1, 1 becomes LEVEL_2, 2 becomes LEVEL_3. So both gates here use LEVEL_3. Because the constants are one-based names for zero-based values, I need to check that LEVEL_3 is really 2, or the gates would silently get harder. Each touched file needs the MiniGame import. Any remaining literal call sites in the files not listed, and the stale comments, still need a pass. A test should pin the constant values to 0, 1 and 2, so that the difficulty each mini-game is built with stays as it is today.